DocumentNameUpdater and several sibling callback classes extend and return unclear short-named types like eg.j_2, dg.l_2 and sf.n_2. These are hard to read and to tie back to the Kotlin runtime. They should use the standard Kotlin lambda, function and Unit types so their intent is clear.

DocumentNameUpdater extends eg.j_2 and implements dg.l_2. Its invoke method reads owner.birthDate and posts the month number, or null, to the target LiveData. It then returns sf.n_2.a. From how they are used, these names are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. The names tell a reader nothing, so I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The month-number logic, the owner field and the constructor stay as they are.

I write the names fully qualified, as the file has no imports for the old names to swap out. Files that do import the short names, such as IgnorePolicySelection and PremiumLabelUpdater, get their imports rewritten instead. The same change goes across the other callbacks, and AgeOver17Checker's k2.e_2.c becomes Intrinsics.checkNotNull. I still need to confirm that the old names really are these Kotlin types and that nothing else still depends on them. A test should check that invoking the updater still posts the expected month, or null when no date is selected, and returns Unit.INSTANCE.